The purchase screens don't build against the shared plan fragment. The Kotlin premium screen, the trial fragment and the other RevenueCat-era purchase screens use names the fragment doesn't offer. They expect a listener that hears only the two plan taps, with no billing-ready callback. They need a way to learn when the fragment is showing its plans, and a way to pass in the feature or experiment that sent the user there. They also call their own names for setting prices, marking the current plan, and starting or stopping a purchase. The fragment should accept all of these so the screens work unchanged.

Right now PurchaseFragment's PurchaseListener mixes three methods: onMonthlyClick, onYearlyClick and onBillingReady. setListener takes that type. So any screen that only cares about the plan taps still has to implement onBillingReady. The trial fragment wants its Listener to extend a taps-only interface, and the premium screen keeps a nullable plan listener and calls onYearlyClick or onMonthlyClick when the purchase button is pressed. Neither can be written against what exists. When the view is ready, the fragment only tells `callbacks` (onFragmentReady) and `readyListener` (onBillingReady). There is no hook for the new PurchaseFlow.Listener.

I want to split the interface, not duplicate it. PlanListener holds the two tap methods, and PurchaseListener extends it and adds onBillingReady. Existing implementers of PurchaseListener keep compiling, and widening setListener's parameter to PlanListener still accepts them. The field becomes a PlanListener too. Before I narrow it, I need to check that the fragment never calls onBillingReady through `purchaseListener`. As far as I can tell, the ready call goes through `readyListener`, which stays a PurchaseListener.

For the flow listener, I'll add an attach method and fire onReady next to the existing ready notifications. A screen may attach after the view already exists, and then it would never hear the event. So attach checks whether yearlyButton is non-null and calls onReady right away. If attach comes before the view, the normal path fires it instead. This leaves one ordering to look at: an attach in between, or a second attach after creation, fires again. That is acceptable for a "ready" signal, but worth knowing.

The reason comes in two shapes: an offers OfferKind from one screen and PurchaseActivity5's ExperimentSource from another. Nothing in the fragment reads it yet. I'll keep it as a single Object field, so both setters overwrite the same slot rather than adding two fields that could disagree. The PlanSelector.PlanSelectionListener gets a setter and a field as well. Whether the plan taps should also be forwarded to it needs a look at the click handlers, and I shouldn't assume that's done just because the listener is stored.

The remaining names are thin aliases over behaviour the fragment already has:
- setMonthlyDetails and setYearlyDetails delegate to the SkuDetails setters.
- setMonthlySelected and setYearlySelected mean "this is the current subscription", so they map to the owned setters, not to a visual selection.
- setCurrentPlan forwards to setCurrentSubscription.
- startPurchasing and stopPurchasing map to showProgress and hideProgress.
- clearSelection also hides progress, because the screens use it to mean no purchase is under way.
- clearLoading hides the loading state, and resetPending hides both progress and loading.

Only two aliases carry real logic. setMonthlyEnabled flips monthly.purchasable and re-renders, and there is no yearly twin because no screen asks for one. clearPrices nulls both prices, sets loading, and renders, so the plans wait for the store's next answer. Delegating keeps one code path per state, so the aliases can't drift from the originals.

Tests should pin down the ready signal: attach before the view exists fires onReady exactly once at creation, and attach after creation fires it immediately. A class that implements only onMonthlyClick and onYearlyClick must be accepted by setListener. clearPrices must leave both prices null with loading on, and each alias should produce the same rendered state as the method it wraps. I'll also build the premium screen and TrialFragment against this, since they are what exercise the new names.